When a bound edit control shows a value programmatically, the control's own change events get treated as user edits. This happens when a row loads, when setValue is called, when combo options arrive, and when a checkbox's true/false values change. The result can be spurious writes, rows marked modified, or ValueChanged firing. A checkbox click or a date picked from the menu should also take effect immediately, not only when the control loses focus. Only real user edits should count.

Today setValue, show, and several subclass paths call showValue directly. These include UxComboEdit after loading options and on render, and UxCheckBox when its true/false values change. I am about to make the checkbox and date field fire Change on setValue so that clicks and menu picks commit at once. That makes showValue itself raise Change, which reaches onEditChanged. onEditChanged then reads the control, writes to the row and may fire ValueChanged. For a combo whose options have not loaded, readValue could even return something other than the stored key. So programmatic display has to be told apart from editing.

I'll put a protected display wrapper around showValue that sets a showing flag in a try/finally, and have onEditChanged return early while it is set. I'm not adding per-subclass listener suppression. The flag sits in one place, and every subclass inherits it by calling display instead of showValue. setValue still commits explicitly through commitValue, so it loses nothing. Every subclass caller of showValue must switch to display. A test should check that a combo shows the caption for the bound key, and that choosing another option writes the key, marks the row modified and updates getValue.